AuthManager can't be injected by Dagger today. It has no injectable constructor, and all three of its auth providers have the same type, AuthProvider<AuthMethod>, so the graph can't tell them apart. AuthManager should be obtainable from the DI graph as a singleton, with each provider bound to its specific auth method.

Right now AuthManager is annotated @Singleton but has a plain constructor. Dagger can't build it, so it gets wired by hand or not at all. The three provider parameters (memberAuthProvider, verificationAuthProvider, otpAuthProvider) all have the type AuthProvider<AuthMethod>. Even with @Inject, Dagger would see three requests for one key, and nothing would make sure each parameter gets the provider for its own method. I could add qualifiers, but the AuthMethod subtypes already say what each one is. Typing the parameters as AuthProvider<AuthMethod.MemberAuth>, AuthProvider<AuthMethod.VerificationAuth> and AuthProvider<AuthMethod.OTPAuth> gives three distinct binding keys without extra annotations, and the compiler checks it too.

I'll add @Inject to the constructor. RepoModule then needs @Provides methods for the member provider (built from SessionManager and the @IODispatcher dispatcher) and for the OTP provider. The verification binding still needs a look to confirm it's available. The generated factory should then carry the Singleton scope metadata. Any code inside AuthManager that calls the providers needs checking against the renamed authenticate method on VerificationAuthProvider. A test should confirm that AuthManager resolves from the graph, that each field receives the provider for the matching method, and that the instance is a singleton.